On the share-device screen, two problems need fixing. In Single mode, tapping Share before any channel is selected still opens the WeChat share screen with no channel. The "my share" entry should also pass the screen's host id the same way the share action already does.

In Single mode the tv_share branch routes to /sharemodule/share/SMShareWeChatActivity with mHostId and selectChannel. The existing comment admits that selectChannel stays null until a row is tapped, so tapping Share first opens the next screen with a null channel. The simplest fix is an early return when selectChannel is null, so nothing happens until a row is tapped. I could disable the button instead, but setShareBtnRes probably already handles how the button looks, and a guard at the point of use covers every path. I'll update the comment to match.

The my-share navigation reads mHost.getStrId(), while the share path uses mHostId. I'll switch it to mHostId so both use one source, which probably also avoids trouble if mHost is unset. A test should check that Share in Single mode with no selection does not navigate, and that after a row is selected it does.